The team-business tests only cover loan orders that stay 贷款中. Nothing checks that an order its manager fails reaches a new leader's team orders under 失败, with its own unread count, and stays out of the 贷款中 tab and its count. The paid-out test also checks only after the payout, so a home page that counts a signed-but-not-lent order as 放款量 would still pass. I want the failed-order path covered, and a check that a filed, unlent loan shows in 今日订单数 but leaves 今日放款量(万) at 0.00 until it is paid out.

Today `newPartnersUnreadOrdersAndRewardsAnswer` files two loans for member 13900000097 under manager 13700000071. It then signs in as the leader 13900000096 and expects the 贷款中 tab to read "贷款中(2)". After one detail is opened, it expects "贷款中(1)". It also checks 今日订单数 on the home, 团队统计, and an empty reward summary. The 失败 tab is never touched, so how a failed order is counted, listed and marked unread for the leader goes untested. `aMembersLoanPaidOutCountsForTheLeader` only looks at the leader's home once the loan is paid out. It never checks that an order still in lending is kept out of 今日放款量.

For the failed path I want to keep the existing test rather than write a new one. It already sets up the pair, the manager and the two orders, and the second order can be the failed one. `LoanApplyFlowTest.apply` returns the `ManagerOrderDetailAct`. I wait for 面审失败, then tap `ctv_operate_failed` to open `ChannelFailOrderProgressActivity`. There I pick the 银行拒贷 row, confirm with `stv_btn_confirm`, and wait for the screen to finish. This matches how the paid-out test drives `ChannelCompleteOrderProgressActivity`, so it reads the same way.

Like the paid-out test, this one needs `AppHarness.allowCameraAndStorage()` before anything else. The binding's scan screen then starts no permission request, so the next screen started is the order's. Without that, `nextStarted()` after the fail tap would likely not hand back the progress activity.

The leader-side expectations change to "贷款中(1)" on tab 0 and "失败(1)" on tab 3, with both names still shown somewhere in the activity. To check that the failed order really sits under 失败, I open tab 3 and read its page. `LoanApplyFlowTest.page` does exactly this but is private, so it has to become public. On that page I wait for 黎明远 and assert that 钟秀 is absent. After that I tap tab 0 again before `Views.tapRow(orders, "钟秀")`, so the row is searched on the loan tab.

Reopening 钟秀 should clear the last 贷款中 unread. The second visit therefore waits for "失败(1)" and asserts that tab 0 reads a bare "贷款中". Since "失败(1)" is waited for first, I assume the load has arrived, so the bare label means zero unread rather than data not yet loaded.

今日订单数 should still read 2, because both orders were filed today whether failed or not. I leave that expectation alone, and a test run would confirm the home still counts the failed one.

For the paid-out test, after `toLending` I sign in as the leader 13900004901 and open `TeamHomeActivity`. I wait for 今日订单数 to contain 1 and assert that the 今日放款量(万) row contains "0.00". Then I sign back in as 13700004903, the manager, and tap `ctv_operate_success` on the `lending` screen as before. I'm assuming the already-open manager screen keeps working after the sign-in swap. The doc comments of both tests need rewording to say what they now cover.